Several screens, including the wallpaper-set screen, build their alert dialogs with a project-local builder class from the `unnamed` package rather than the Material Components library's alert dialog builder. I want every dialog created through the library builder, so dialogs look and behave the same everywhere and the duplicate builder can eventually go away.

In the wallpaper-set activity, the non-rounded path runs `SetWallpaperTask` on the thread pool right away. When `RoundRectSettings.isEnabled()` is true, it builds a dialog with `unnamed.AlertDialogBuilder` using `R.style.Theme_MaterialComponents_Light_Dialog_Alert`, sets the `wallpaper_instructions` title and wires a `WallpaperOptionListener(4, ...)` through `builder.params`. I will switch the import and the construction to `MaterialAlertDialogBuilder` and keep the same theme id and the rest of the flow. I prefer replacing the type at each call site over keeping the local class as a thin wrapper, because a wrapper would keep the duplication this task is meant to remove.

The same swap is needed across the project: the color pickers, the logo fragment, the grid dialogs, the hidden-apps notice and the H5 exit dialog. Where code typed the builder as `AlertDialogBase`, it becomes `AlertDialog.Builder`. A cast to `AlertDialog2` becomes the appcompat `AlertDialog`. This code still reads `builder.params`, so I need to check that the builder type it now uses still exposes that field. A test should confirm that with rounded corners enabled, the dialog still shows the title and wallpaper options. With rounded corners off, the task should still start without any dialog.